When enumerating ONTAP storage system client setting data fails, the caller always receives the error the iterator recorded and the exception actually caught is dropped. If the iterator recorded nothing, the real cause is lost and the throw itself may break. The caller should always get a meaningful WBEMException that reflects what actually failed.

Right now the catch block in the enumeration method discards the caught exception `e` and throws `iter.getWBEMException()` unconditionally. That only works when the iterator has a recorded WBEMException. When the failure came from somewhere else, such as a cast, a conversion, or a WBEMException thrown directly, the original cause vanishes. If the iterator holds nothing, the throw is probably of null, which would surface as a NullPointerException instead of a WBEM error.

The fix sets an order of preference: the iterator's own exception first, then `e` itself if it is already a WBEMException, and otherwise `e` wrapped in a new WBEMException. That decision belongs in the shared `Util` class in the `ce` package, so I'll delegate to `Util.getWBEMException(iter, e)` instead of inlining the conditions. Other generated classes probably have the same catch pattern and could reuse it, but I still need to check that `Util` already provides this method. Tests should cover three cases: the iterator's exception is preferred when present, a plain WBEMException passes through unchanged, and a runtime exception comes back wrapped, never null.